ScheduleRepository.observeFirst does not build. It still imports the cursor mapper from the retired com.app.client.database.query package, and the stream type it produces no longer fits its Observable return type. Callers need it to compile again and still emit the first matching entry, or null when nothing matches.

Right now observeFirst turns the built query into a stream with CommonUtilsKt.buildFromConfig, maps the cursor to a list of LorvaTraEntry through a CursorMapper built on dataSource, and then keeps the first element, or null when the list is empty. The CursorMapper import points at com.app.client.database.query, a package the rest of the code no longer uses. The other query classes, such as ClubQuery's toClubList, now map through app.database.query.CursorListMapper. ClubQuery types that pipeline as a Single, so buildFromConfig probably yields a Single now. That would clash with the declared Observable<LorvaTraEntry> here.

I'll switch to CursorListMapper and append toObservable(), and leave the public signature alone. Changing the return type to Single would push edits into every caller, and I still need to check who those are. The empty-list-to-null branch stays the same. A null emission may still deserve a look, but I won't touch it here. A test should check both cases: a query with rows emits the first entry, and a query with no rows emits null.